The view binding classes for our list items and screens look up child views through `R.ViewIds.*` constants. Examples are the playlist row, the restorable row, the share-link row and the record-save screen. Those constants do not line up with the resource IDs that the build generates for the layouts, which live under `R.id`. The bindings need to resolve their children against the standard generated view IDs, so that binding a layout finds the real views. When one is absent, the binding should report the correct missing ID. This matters because every screen and list row using these bindings depends on it.

Today `ListitemPlaylistBinding.bind` works through a labeled `missingId` block. It looks up each child with `AdSupportUtil.findChildViewById`, casts it to the expected type, and on null records the ID in the local `id` and breaks out. The image, iv_more, iv_recovery, iv_uploading and the six URTextViews (create date, duration, name, size, tag, type) are all keyed off `R.ViewIds.<name>`. The root is simply cast to `RelativeLayout` with no lookup. The failure path probably builds an error from `id`, so the ID written there matters as much as the one used for the lookup.

The problem is the namespace. Ids declared in layout XML with `@+id/...` end up as fields of `R.id`. `R.ViewIds` is an unclear holder whose relationship to those generated values I can't rely on. If the values differ, every lookup returns null and the binding fails on the first view. If it doesn't fail, the reported missing ID points at the wrong resource. Either way the binding is tied to something other than the layout it is meant to describe.

The fix is to reference `R.id.<name>` everywhere, keeping each suffix unchanged. I'll leave the lookup calls, casts and labeled-break structure alone. I could instead try to make `R.ViewIds` mirror `R.id`, but that keeps a parallel table that has to be kept in sync by hand. The bindings should follow the generated IDs directly.

The change has to be consistent within each method. The first lookup assigns `id` before calling `findChildViewById(id, ...)`. The rest look up with one constant and assign `id` only on failure. In every case the lookup constant and the reported constant must be the same `R.id` field, so an error never names a different view from the one that was missing. The same edit has to go into the sibling bindings: `ListitemRestorableBinding`, `ListitemShareLinkBinding`, `ActivityRecordSaveBinding` (which uses nested ifs rather than a labeled block), and probably others using the same pattern. Afterwards I'll search the project for any remaining `R.ViewIds` references. If nothing else uses that holder, it is probably dead and worth a look for removal. I also need to confirm that every name used, such as `iv_recovery`, `iv_uploading`, `tv_tag` and `barrier`, actually exists as an `R.id` field. Otherwise compilation will catch it.

There are a few edge cases. Names are not unique across layouts: `image`, `tv_create_date` and `iv_pause` appear in several bindings. Under `R.id` they share one value each, which is fine because the lookup is scoped to `rootView`. The root `RelativeLayout` cast doesn't touch IDs at all, so it doesn't change. Views that are genuinely optional would still break the binding, but that behaviour is outside this change.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the right type. A second test should remove one child, for example `tv_size` from the playlist row, and check that the resulting failure mentions that view's resource name. That confirms the recorded `id` matches what was looked up.